EditorUtils turns SVG path strings into Path objects through a DialogUtils helper from util. That class is also a grab-bag of unrelated things: dialog styling, preferences, task wrapping. The SVG parsing should depend on standard path-data parsing, so that a project-wide cleanup of DialogUtils does not break shape building.

Today appendPath calls DialogUtils.createPath(svgPath), merges the result into the given path with addPath, adds pathObj to the list and returns a fresh Path. The helper lives in util.DialogUtils. Its name has nothing to do with path parsing. Elsewhere in the project DialogUtils names are being untangled, with one place for dialog styling and other classes for callbacks and preferences. So the parsing call has to point at something meant for it. AndroidX's PathParser.createPathFromPathData takes SVG path data and returns an android.graphics.Path, which is what addPath needs. Using it beats keeping a custom parser here.

The only edits are the import and the call. The list handling and the new Path return stay as they are. I still need to check that util.DialogUtils.createPath handled the same path syntax, including relative commands and embedded newlines, because PathParser throws on malformed data. ManagerCollage gets the same switch. A test should parse a sample outline and compare its bounds with the old result.